The activity's BLE button update and incoming-data handler are private, so other classes in the same package (receivers, callbacks, UI tasks) cannot call them. They should be reachable package-wide under the names those callers use, with behaviour unchanged.

Right now the button method takes isDisconnect and picks bg_connect_btn when it is true and bg_disconnect_btn when it is false. setBleButtonDisconnected is the only caller in the class and passes false. The data handler subtracts 0x80 from data[0] and acts only on command 'A' with data[1] == 0, reading data[0] through data[5]. Both are private, so code elsewhere in the package that receives BLE events cannot reach them. BLEService gets the same treatment: its broadcast helpers become package-private broadcastUpdate overloads. That suggests a consistent convention, and the activity's methods should follow it.

I make both methods package-private and rename them. I do not make them public or add wrappers, because package access is the smallest widening that lets collaborators in the package call them. setBleButtonDisconnected must call the new button name. Any other callers probably still need a look to confirm they match. The method bodies stay as they are. A test should check that the drawable choice for true and false is unchanged, and that a six-byte 'A' packet is still handled the same way.